In the product list screen, the flags handed to the product search are misnamed. The one holding the fabric choice is called a category filter, and the one set after any filter selection is called a keyword filter. The category id read from the intent is stored under a product id name. I want names that say what each value means, with no change in behaviour, so the search code is not misread.

Right now the filter listener clears the old `selectedFilterIds`, may hide `filterView`, and copies the callback's `fabricSelected` into `activity.hasCategoryFilter`. It then sets `activity.hasKeywordFilter` to true and calls `search()`. `search()` passes both flags, along with `productId` read from the "product_id" extra, into `ProductListTask`. The values are right but the names are not. Nothing the listener sets involves a keyword. The first flag is literally the fabric selection, and the second just records that a filter was applied. The comment repeats the same "keyword filter always on" framing.

I'll rename the fields on the activity to `fabricSelected`, `filterApplied` and `searchCataId`, keep the intent key as it is, and fix the comment. Restructuring the flags, or changing how the old list is cleared, would alter behaviour and belongs in separate work. The fields are package-private and written from the listener, so the activity and the listener have to change together. I should search for any other references to the old names. `ProductListTask`'s parameter names probably deserve a look so they match. A test should confirm that after a filter selection the task still receives the callback's fabric value and true for the applied flag.